The weekly interview enrollment screen colours the enrolled-count number and the available-enroll-count number with spans that are applied using the bare integer 33 as the span flag. Readers have to rely on a nearby comment to know what 33 means. The span calls should state their flag by its named meaning so the intent is obvious and no comment is needed to decode it, with no visible change to the screen.

In WeeklyInterviewEnrollActivity, two places build a SpannableStringBuilder and call setSpan with a literal 33 as the flags argument. The first colours the total attend number with numSpan, starting at index 2 and running for the length of the number's string form. The second applies countSpan from index 3 to availableText.length() - 1. Only the first has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second has none, so a reader has to guess or look it up. Nothing is broken at runtime. The issue is readability: a magic number hides whether the span should grow when text is inserted at its edges.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. It is the platform constant with that value, so behaviour stays identical. I'm not going to change the hard-coded offsets 2 and 3 or the - 1 suffix trim. They depend on the formatted resource text and are a separate concern. The existing comment above the first call still reads correctly next to the named constant, so I can leave it as is. No test should see a difference, but a check that the span ranges and flags on both views match the earlier values would confirm the change is only a rename.